The watch agenda mishandles dates. Days are told apart by day of month alone, so events on the same date in different months, or across a month or year boundary, can be merged under one date header, and the header count can be wrong. Events that run past midnight are split at a point 24 hours after local midnight. On daylight-saving change days that point is not the next calendar midnight. Day grouping and the midnight split should follow real calendar dates in every case.

Today the date-counting loop and the list-building code keep an int `day` filled from `Calendar.DAY_OF_MONTH`. The comment in the counting loop admits that this works only because the sorted list keeps each date in one run. Even then, the 5th of one month and the 5th of the next compare equal. If the dates between them are missing, the two are treated as one day. The "already started, list under today" branch and the start-date branch fill `day` the same way, so they share the flaw.

I will build a single key from year and day of year, `YEAR * 1000 + DAY_OF_YEAR`. Day of year never goes past 366, so the key is unique for each date. It is still a plain int, and the existing `!=` checks keep working with no type change. Comparing whole Calendar objects or formatted strings would do the same job but is heavier, and it would change what `day` holds everywhere. The same key has to be used everywhere `day` is filled. If one place still uses day of month, the grouping counts and the headers will no longer agree.

In the midnight split, `start` is set to today's 00:00:00 and then 86,400,000 ms are added. On a daylight-saving day that lands at 23:00 or 01:00. I will call `start.add(Calendar.DAY_OF_MONTH, 1)` instead, which moves to the next calendar midnight in the local zone. Tests should cover:
- same day of month in adjacent months with nothing in between,
- December 31 to January 1,
- an event crossing midnight on a DST change date, which must be split exactly at local 00:00.